The deep link query helper cannot be used by the code that builds links. Those builders read values such as the second and third segments, the path, the property query and the property value as properties, and they call a segment-count getter. The helper offers these only as getX() functions. Builders also pass queries that may be null, which the query-list builder refuses. The helper should support both without breaking its current callers, so the link builders compile and keep working.

Today DeepLinkQueryHelper offers getSecondSegment, getThirdSegment, getPath, getPropertyQuery and getPropertyValue as functions, and a segmentCount property. buildQueryList takes only non-null strings. It puts "link=true" first, adds the property pair when getPropertyQuery gives one, then appends the queries. The link builders read property names and pass optional queries, so they do not fit the helper.

I could rename the existing functions into properties, but current callers would break. I'll keep the functions and add read-only properties that delegate to them. Each Kotlin property getter compiles to the same JVM name as the function it mirrors, for example getSecondSegment. A plain segment-count function would also clash with the getter of segmentCount. So each new accessor gets its own @JvmName. Java callers then see the new names, and Kotlin callers see both forms. I also widen buildQueryList to vararg String?. The result is already MutableList<String?>, and joinToQueryString now drops nulls before joining, so a null query never shows up in the link. isDeepLinkEvent reads _isDeepLinkEvent through a() instead of value. That name is unclear, so I still need to check that it returns the current value.

A test should check that buildQueryList("a=1", null) starts with "link=true", includes the property pair only when there is one, and keeps the null in the list. Joining that list should give "?link=true&a=1" when there is no property. It should also check that each new property matches its function, including null segments when there are too few, and that path starts with "crma://".